The dark-theme check is written as a bare `themeColor == 1` comparison in many screens, including the notification selection fragment and its permission dialog. Nothing in the code explains what 1 means, so readers depend on comments. Every theme check should name the dark theme explicitly and agree in one place.

Right now NotificationSelectionNewFragment compares `UserLocal.getInstance().getThemeColor()` against the literal 1 in two places. One turns the title text white. The other restyles the permission-denied dialog's layout, title and detail views. The same literal shows up in the base activities, the settings pages, GenerateHTML, ResourceUtils, the lotto and pre-check screens, and the gallery view holder. Comments keep restating that 1 means dark. A named constant on UserLocal, `DARK_THEME`, lets each check say what it means. I put it on UserLocal, not in a local constant per file, so every caller shares one definition.

The behaviour must not change. Each check should still be true exactly when the stored value is 1, and every other value should still fall back to light. So the constant has to equal 1. The settings toggle still writes the literals 1 and 0 through `setThemeColor`, and that probably deserves a follow-up. A test should confirm that a stored 1 still selects dark and that 0 or any other value selects light.